Tag broadcast receivers that one test registers survive into later tests, because the app-wide local broadcast manager is shared across tests in the same run. A card tap in a later test can then reach a fragment from an earlier test. Each test should begin like a fresh app start.

The test base class sets up a stub server, points the app at it, and takes the Robolectric application context. It never clears the LocalBroadcastManager singleton. That instance is held in a static field, so it lives for the whole run. HomeFragment and CustomerFragment register receivers on it. Those receivers will now be unregistered in onDestroyView, but a test that never takes its activity through destroy still leaves them registered. A later tag broadcast would then call into a dead fragment's view and binding.

Unregistering receivers in teardown would need a handle on every receiver, and the base class has none. Clearing the singleton's private static mInstance field by reflection before each test drops every leftover receiver at once, and the next getInstance builds a fresh manager. This depends on that field name in the androidx library. If the name changes, the failure shows up loudly as a NoSuchFieldException. A test should pin down that a tag broadcast in one test does not reach screens from an earlier test.